The starfield behind the dash screen doesn't move. The stars are meant to drift down the screen over time, with larger stars falling faster and wrapping back to the top. Right now they sit frozen at the same heights frame after frame, so the background looks static and the sense of speed is lost. The stars should visibly fall as the clock advances.

In DashView the star loop computes a time value as a float, now / 1000f, and sets each star's height with (s[1] + tt * 0.05f * s[2] * speed) % 1f * shh. The value now is an epoch-millisecond clock, so tt is around 1.7 billion seconds. A float at that size has no fractional part left, and the product and sum stay far beyond 2^24 in float, so they are whole numbers too. Taking % 1f of a whole number gives 0, which puts every star at height 0, and it never changes. I will do the time and the wrap in double, using now / 1000.0 and % 1.0, and cast only the final fraction to float before scaling by shh. I don't want to rebase time on a start timestamp instead, because that adds state when the real fault is precision. The streak branch for large stars at high speed probably reads sy too, so it should move along with the fix.

The test draws one frame on a Canvas whose drawCircle is overridden. It records cy for the first view.stars.size() circles, which are the stars since they are drawn first. It draws again after a short sleep and asserts that at least one height is above zero and that the two sets of heights differ. That covers both symptoms: every star stuck at 0, and no movement over time.